The address input screen's view contract no longer fits what the screen does. Its method names describe an older flow, and it has no way to report when the customer picks company or individual, or which field they move to, on the shipping or billing form. We need this reported so analytics can track how customers fill in addresses.

Today AddressInputView exposes showViewState, dismiss, showProgress, showFieldError(id, show), showMessage with a request code, setLoading, showCountryPicker and setEntityType. Most of these describe display steps from an older flow, not what the form does now. Nothing carries the address type or the focused field, so the new company/individual and field events have no entry point. I will reshape the interface around the form's actual actions: select a selection, go back, react to a country, show fields keyed by postcode, save, change country, select an entity type, and toggle save. I will also add a company setup call taking a "shipping" or "billing" string plus the choice, and a focus callback taking that type and the field's view id.

Plain strings and int ids fit the analytics side. Its Target values are the same two strings, and its Code enum maps view ids, with OTHER probably as the fallback. Every implementation and caller of this interface has to move to the new names. Tests should check that each type string and field id yields the expected event parameters, including an unknown id.